The navigation callbacks in app.navigation3 implement project-local function and unit aliases such as NoArgFunction and VoidResult, not the standard Kotlin ones. Other modules expect plain Kotlin Function0 callbacks that return kotlin.Unit, so these actions need to conform to that standard interface.

RouteStartupAction currently implements NoArgFunction. Its invoke reads NavigationDefaults.routeSet and closes the ScreenController before navigating. It fills a local typed kotlin.Unit from VoidResult.INSTANCE. Because the local is already declared as kotlin.Unit, the alias seems to add nothing but an indirection. Its callers, such as Compose Buttons.button, get cast to NoArgFunction elsewhere. I move the class onto kotlin.jvm.functions.Function0 and use Unit.INSTANCE directly. I don't keep the alias as a bridge, because keeping it leaves two names for the same thing across the codebase.

invoke stays Object-returning, and the ordering stays the same: close runs first, and if it throws, navigation never happens. The sibling classes need the same swap so the package is consistent. That covers NavigationActions, ClearDeleteErrorAction, ValueSupplier, ActionHandler, and ScreenContentLambda, which moves to Function2. I still need to check whether anything else references NoArgFunction or VoidResult. A test should assert that the action is an instance of Function0 and returns Unit.INSTANCE. It should also check that when close throws, no navigation occurs.